Probe has no way to make a line between two points as a shape of its own, with its own colour, width, antialiasing, name and pickability, that callers place themselves. It also cannot turn a text of key=value lines into a property bag. Code elsewhere now needs both.

The helper just above the end of Probe builds a shape, adds it to a group and returns it, so the caller has no say over where it goes. For a line that callers name, make pickable or not, and attach to their own branch, I want a static createLine that returns a free Shape3D. It holds a two-point LineArray with COORDINATES only, flat ColoringAttributes from AppearanceStyles.toSwatch(color), and LineAttributes carrying the antialiasing flag. I set the width only when it is above zero, so 0 or a negative value keeps the default width. I considered ShapeStyle.build, but it gives a lit material, turns off culling and may add transparency and a texture, none of which a plain line needs.

The signature also takes canvas, alpha, textures, shading and texture. I accept them so that it probably matches the callers' argument list, but for now the line ignores them. The parse helper only creates a PropertyBag and hands it the whole text through putValue. I still need to check that putValue splits several lines into separate keys rather than storing one value. A test should pin down the two coordinates, the name and pickable flag, the antialiasing flag, the default width at 0 and an explicit width, and the keys parse gives for a two-line text.